The banner click listener on the game home screen calls its null checks, string concatenation and page routing through helpers with unclear names such as Sgq66gs_2.gqS6SS and qSgqSs9.s63q. Nobody can tell from reading it what the code checks or where a banner click leads. I want it written against the standard Kotlin runtime checks and the ARouter navigation API, like the other click handlers. The behaviour must not change: the same report, the same routes and the same select_item values. Reviewing and debugging banner routing should be possible without guessing what each helper does.

Right now `BannerClickListener` runs in a fixed order. It checks the fragment and the list, takes the context, and picks the `GameBanner` from the list by page index. It reports the click with a label made by joining "游戏首页banner_" to the scheme. Then it switches on the scheme. Schemes 2 and 3 go to "/app/activity/prepay_withdraw" with `select_item` set to 0 or 1. Scheme 4 goes to "/app/activity/coinExchange" and scheme 5 to "/app/activity/go_exchange". Scheme 1 opens the game, and any other scheme only reports. Every one of those steps goes through `Sgq66gs_2` or `qSgqSs9.s63q`, and their method names (`gqS6SS`, `q398s8`, `q8gg`, `gqS().s63q(...)`) say nothing about what they do.

What each call does can be read from how it is used. `gqS6SS` takes a value and its parameter name, so it is a parameter null check. `q398s8` takes "requireContext()", so it checks an expression value. `q8gg` joins a prefix and a value. `gqS().s63q(path)` returns something that supports `withInt` and `navigation()`, so it builds an ARouter postcard. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus` and `ARouter.getInstance().build`.

The same mapping is being applied in `VideoClickListener`, `CoinMineClickListener`, `WithdrawClickHandler` and other places, so this file should follow the same names. I could add an ARouter import, as `VideoClickListener` does. Instead I keep the fully qualified form at each call site, because the old router was also written out in full there. That keeps the edit to the call sites plus the one `Intrinsics` import. Nothing else in the method moves: the order of the check calls, the report coming before the switch, the argument strings and the trailing `null, 16` to `reportClickDefaults$default` all stay as they are.

The edge cases stay as they are. `list.get(i)` still throws if the page index is outside the list, so the list still has to match the pages shown. A scheme outside 1 to 5 still falls to `default`, with the report but no navigation. A null scheme passed to `stringPlus` probably gives "游戏首页banner_null" in the label. The switch on a null string would throw after the report, and I leave that unchanged. Before the swap I still need to confirm that the old helpers matched the standard ones, and that nothing else in the project depends on `Sgq66gs_2` or `qSgqSs9.s63q` in a way that would break if they were removed.

A test should fix the routing table. Scheme "2" navigates to the prepay_withdraw path with `select_item` 0, and "3" to the same path with 1. "4" and "5" reach their exchange paths. An unknown scheme reports without navigating. The report label should read "游戏首页banner_2" for scheme 2, with the scheme and the game ID passed through. A null fragment or list argument should still fail with the names "this$0" and "$list".